Each time a sound clip plays, the previous MediaPlayer is only paused and then dropped, so its native resources stay held. If sounds play often, players pile up and playback can start failing. Earlier clips should be fully freed before a new one starts.

Today playMediaPlayer pauses mMusicMediaPlayer if one exists and then overwrites the field with a fresh MediaPlayer.create result. The paused player is never released, so each call leaks a native player and its decoder. Over a session the app probably runs into the system's player limit, and after that create can fail. Since every failure is swallowed, this would show up as silent missing sounds rather than a crash. Calling release on the old player stops playback and frees its resources in one step, which still meets the doc comment's promise that two clips don't overlap. So I call release instead of pause and reword the comment to say the earlier clip is released.

The field is reassigned right after, so no released player stays reachable through mMusicMediaPlayer. I'd still check whether other code in the class touches mMusicMediaPlayer, for example in onPause or onDestroy. If something else has already released it, a second release from here should be harmless, but any other method called on a released player would throw.

A test should play clips many times in a row and confirm that each one is heard, with no overlap and no growing failures.